Chat push notifications are dropped for users who never touched the chat-notification setting. On older Android versions, tapping a chat notification opens the chat without knowing who the other person is. New messages should notify by default and open the right conversation.

In the "msg" branch of MessagingService, sp.getBoolean("chat") gates every chat notification. When the preference has never been written, that lookup probably returns false, so the message is silently ignored even though the user never turned chat alerts off. I want an unset preference to mean "on". So I pass true as the default rather than writing the key somewhere at startup. A user who explicitly disabled chat still gets nothing, because a stored false is returned as-is. I should confirm that SharedPref has a default-value overload for getBoolean. The "read" check further down keeps its current call.

The notification path that builds resultIntent puts the sender under "hisUid". The existing comment says showNotificationAPI26 uses "send_id", so the two paths already disagree about the extra key. I'm switching this path to a "send_data" extra holding Gson().toJson(hisId), which means adding the Gson import. I still need to check how the opened activity reads "send_data" and how showNotificationAPI26 passes the sender, so that both paths deliver the same shape.

A test should pin down two things. First, a "msg" payload with no stored "chat" preference still produces a notification. Second, the pending intent carries "send_data" together with "fromOutside" set to true.